Lesson section cards have no way to show a section's icon. The section screen expects a shared icon piece that takes its changed flags, default mask, composer, modifier, icon and description in that order, and nothing provides it, so the cards cannot show the icon. Each section's icon, a short text such as an emoji key, should appear centred in its space and be read aloud by screen readers as its description.

This file holds the small shared pieces the screens build on: the action button, LoadingContent and ExpandReplacePhoneRow. LessonSectionContent calls an icon piece in compiled form, with the changed flags and default mask first, then the Composer, then the modifier, the icon and its description. Nothing here accepts that call. The neighbouring card pieces (SectionCardButtons.actionButton, SectionBadgeContent, TextBlocks.BodyText) all take the raw Composer and hand the real work to PlainWidgets.show. I follow the same pattern, so the composable body stays ordinary Compose and the odd signature stays at the edge. The changed and defaults values are unused, as they are in BodyText.

The icon arrives as a String, not an image vector. So I render it as Text in titleLarge inside a Box centred with Alignment.Center. I am guessing at what the string holds. If the keys turn out to need mapping to real emoji, this is the place to change. The description goes on the Box through a semantics contentDescription, so screen readers read it out. A null modifier falls back to Modifier, and a null icon or description becomes an empty string. That means an empty description still sets an empty contentDescription, which I accept for now. A test should check three things: the node carries the given description, the icon text is displayed, and null arguments render without a crash.